The front end keeps a class-wide query-model wrapper that local variables of the same name shadow. Its only direct use pushes the optimisation setting onto whatever wrapper is left over, before a new one exists. Each request should use only its own wrapper, with no leftover shared state.

The class declares a static `wrapper` field. The mondial branch declares its own local `JenaModelWrapper wrapper = null`, which shadows the field. Further down, the code calls `wrapper.setOptimizeQuery( optimizeQuery )` guarded by a null check, and only afterwards assigns `wrapper = new JenaModelWrapper(...)`. So that call either does nothing or touches a wrapper built for an earlier request. It never configures the wrapper about to run. The mondial branch also declares a `ResultSet resultSet = null` that appears unused.

I'm deleting the static field, the stale `setOptimizeQuery` block and the unused `resultSet`, rather than moving the call to after construction. Whether `optimizeQuery` still needs to reach the new wrapper, or already does through its constructor or a later call, still needs a look. Once the field is gone, every remaining `wrapper` assignment must resolve to a local in its method, so the compiler will flag any use that depended on the field. A test should run two requests in a row with different optimisation and reasoning settings and check that the second is unaffected by the first.